The launcher harness can only tap views, type text, back out and wait. It cannot long-press, swipe, set a rating, or pick one of several views that share an id. It also never reports toasts, and it silently clicks disabled views. Screens that need those interactions cannot be walked from the command line, and their feedback goes unseen. The step language should cover these gestures and report toasts, and its documentation should list every step.

The class Javadoc of this launcher test documents the -Dstart.steps grammar. It lists tap:TEXT, tapid:ID, type:ID=TEXT, sms:ID=PHONE, back and wait:MILLIS. The real parsing lives in Host.run. There tapid calls byId(arg).performClick() with no check. A tap on text climbs to a clickable ancestor, or uses performItemClick inside an AdapterView, and it never checks isEnabled. So a disabled button gets clicked, which a real user could not do. Toasts the app shows are never printed, so the output hides error messages.

I am extending Host.run rather than writing a second driver, so the grammar stays in one place. tapid:ID#N picks the N-th shown view with that id. press does a long press, swipe drags on a view, and rate touches a star of a RatingBar. Taps on disabled views become a printed no-op. The toast count is taken before each step, and the new ones are printed after the app settles. This Javadoc has to list the new steps, mention the toast printing and point to Host.run as the full reference. A check should pin down that #N fails clearly when out of range and that a disabled tap changes nothing.